The home profile binding reads view-model fields and model getters that the exam-fee flow no longer provides under those names, so it fails to build or binds the wrong data. These are statusAmount, feesStructure, studentDetails and dueAmount on the view model, getFeeCount/getTotalAmount on the fee object, and getName/getTitle/getCourse/getSession on the student details. The profile screen should show the student's name, long title, scheme and semester. The fee section should show the structure type and a total that is certificate fees plus processing fees.

Right now HomeProfileBinding2's executeBindings pulls four observable fields off the view model: statusAmount, feesStructure, studentDetails and dueAmount. Each one is registered under its own dirty mask (0x141, the fee flags, 0x148, 0x150). From the fee object it reads getFeeCount and getTotalAmount. From the details object it reads getRegNo, getName, getTitle, getCourse and getSession. The view model and model classes these point at have been reworked alongside other bindings. RegistrationBinding2 now uses ExamFeeViewModel, FeesStructure5 and StudentDetails5. FeesPaymentBinding now calls getStudName, getLongName and getSemesterName. So the old accessors here no longer line up.

I'm keeping the binding's structure as it is: the dirty masks, the null-viewModel branches, and the fallback where a missing fee object shows "0.0" and plain "Submit". Only the sources change. The status slot reads viewModel.examName, fees reads uaNo, details reads feeAmount, and due reads feedbackNote. These names don't match what the slots mean, and I can't explain that pairing from this file alone. I still need to check the view model's field declarations to confirm each one holds the type this binding casts it to. The model exposes no single total getter, so I compute it as getCertificateFees() + getProcessingFees(). feeCount now comes from getFeesStructureType(). The name, title, course and session values map to getStudName, getLongName, getSchemeName and getSemesterName. getRegNo stays as it is.

A test should bind a view model whose fee object has known certificate and processing fees and check that the displayed total equals their sum. It should check that the student texts come from the new getters. It should also confirm that a null viewModel or null fee object still gives the "0.0" amount and the plain "Submit" label.